The button-and-list screen binding only exposes its views under generic names, and it drops the frame layout entirely. Screen code and layout-derived code look these views up by the layout's id names and by shorter caller names, so those lookups fail. Every view, including the frame layout, should be reachable under each of those names.

Right now the constructor of ButtonRecyclerBinding keeps the button, the recycler view, relativeLayout and profileContentBinding as final fields under generic type-derived names. It registers the included binding with setContainedBinding only when it is non-null. It ignores the FrameLayout argument, as its javadoc says. Code elsewhere expects the layout id names: containerList, containerMain, viewState, btnGetSession and containerSession. Callers also read container, include and list. None of these exist, so that code cannot resolve them.

I am adding those names as extra final fields that point at the same instances, rather than renaming the existing fields, because other code probably still reads the current names. The layout-id aliases take their values from the constructor arguments, which also makes the frame layout reachable. The caller aliases copy the already-set fields. viewState and include can be null whenever the included binding is null, as profileContentBinding already can be. The javadoc that says the FrameLayout is dropped will be outdated and needs a look. The other binding classes get the same alias treatment. A test should check that each alias is the same instance as the matching argument or field.